DelegateHolder hands out two different logger types. When no delegate is present, newLogger falls back to a plain EventLogger, and the constructor builds a SourceEventLogger. Its retry policy also comes from a different policy class than the rest of the logging setup. Every path should yield the same logger type, configured the same way, so callers get a consistent logger.

Today newLogger is declared to return EventLogger. It checks whether the delegate Provider's OptionalValue is present. If it is, it returns builder.build(); otherwise it constructs EventLogger(context, logSource, accountName). The constructor creates a ClientBuilder(context, "LE"), sets RetryPolicy.DEFAULT, pulls context, clientKey, callbacks, options and two more fields from the builder, and passes them to SourceEventLogger. So a caller's logger type depends on the path taken. My guess is that builder.build() and setRetryPolicy already expect the gep logger type and the RetryPolicy2 policy class, but I still need to confirm both.

I will make gep the return type of newLogger, construct gep in the fallback and in the constructor, and pass RetryPolicy2.DEFAULT. This beats casting, or keeping EventLogger as the declared type, because every path then agrees with what the builder produces. I need to verify that gep has both a three-argument and a six-argument constructor, and that the builder fields go to the six-argument one in the order it expects. Callers of newLogger that still hold an EventLogger need updating. Tests should check that the fallback path returns a gep carrying the given source and account. They should also check that the constructor path passes the builder's fields through in order.